The QR code screen's module method that supplies the view model is called provideQrCodeViewModelViewModel. The doubled "ViewModel" is a naming slip. It carries into every injection factory and component reference that follows the method's name. Rename the provider to drop the duplicate so the names are clean and match the rest of the modules. Injection must keep working.

Right now QrCodeActivityModule has a @Provides method, provideQrCodeViewModelViewModel, that builds a QrCodeViewModel from a DataManager and a SchedulerProvider. Its factory class is QrCodeActivityModule_ProvideQrCodeViewModelViewModelFactory, with a static proxyProvideQrCodeViewModelViewModel. The component's getQrCodeViewModel calls that proxy, passing the module, provideDataManagerProvider.get() and the scheduler provider from AppModule. Because the factory name and proxy name come from the method name, renaming the method means renaming them too.

I'll rename the method to provideQrCodeViewModel. The factory then becomes QrCodeActivityModule_ProvideQrCodeViewModelFactory, with proxyProvideQrCodeViewModel and an updated constructor and create. In the component I update the import and the call in getQrCodeViewModel; the arguments stay exactly as they are. Keeping the old method as an alias isn't worth it, since nothing besides the generated classes should call it; a project-wide search for the old name is still worth running. The only thing that changes is names, so no test of logic is needed. A build and opening the QR code screen should confirm the view model still gets injected.